Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView) or (RelativeLayout), even though findViewById is now generic. These casts are redundant, produce lint warnings and clutter onCreate and getView. We want them gone everywhere, with every screen behaving exactly as it does today.

In InitialAddNewAccount.onCreate, each field (welcomeText, languageText, bsnlText, qrButton, mobileButton, qrLayout, mobileLayout, urlLayout) is assigned from findViewById with a hand-written cast to TextView, RelativeLayout or LinearLayout. Since findViewById is declared as a generic method returning T extends View on the API level we compile against, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern shows up in InternetConnectionAlertDialog, AccountSetting, AudioCodecsActivity, ChangeLanguage, SelectLanguage, LanguageAdapter and AccountsAdapter, so I'll clean them all up together rather than leaving the codebase half converted.

Behaviour stays the same. A wrong view type used to fail at the explicit cast, and it will still fail with a ClassCastException at the inferred cast. For this reason I only drop casts where the target is a typed field or a typed local. A call such as rowView.findViewById whose result is passed straight into a method would need a type witness instead. I'm relying on the compile SDK being at least 26, which is probably already true but is worth checking. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.